The records panel content passes the composer to CalendarComposables.RecordsSurface and CalendarPager under the old composer type. Those entry points now expect the runtimekit composer, so the panel no longer lines up with them. Both branches should match the new signatures so the panel builds and renders again.

RecordsPanelContent switches on a case. One branch calls RecordsSurface and the default branch calls CalendarPager. Both pass calendar, onSelected, onChanged, the incoming p1 cast to w1.o_2, and a flag from w1.d_2.X(9). The CalendarComposables entry points probably now take a runtimekit.ComposerImpl parameter, so the w1.o_2 cast no longer fits. The fix is to cast p1 to runtimekit.ComposerImpl at both call sites. The other arguments and the X(9) flag stay as they are.

AnimatedVisibilityContent, PlanCommand and PlanDayAction make the same kind of cast change at their own CalendarComposables call sites. AnimatedVisibilityContent also wraps its callbacks in n9.c_2.of, and RouteComposables wraps onBack in n9.a_2.of. Here onSelected and onChanged are passed as they are, so I still need to check that their types already fit the new parameters. I also need to confirm that the runtime composer really is a ComposerImpl, otherwise the cast throws. A test should render both branches and check that no ClassCastException occurs.